The connect-consent test in ChannelTest passes for the wrong reason: its check before delivering the consent result compares `granted` with whether any answer exists so far. That only holds because answers pile up across iterations. It should actually prove that `connect` is answered only once the consent result arrives. The sensor-listener assertion should also read plainly.

In the loop over `granted` values false then true, the test invokes `connect`, checks the notification permission request, and takes the consent activity. It then asserts `assertEquals(granted, answers.isNotEmpty())` before calling `receiveResult`. On the first pass the list is empty and `granted` is false. On the second pass the list already holds the first pass's `false`, so `isNotEmpty()` is true and matches `granted`. The assertion checks whether the current call was answered early only on the first pass. A premature reply on the second pass would go unnoticed. I plan to record `answers.size` at the top of each pass and assert it is unchanged just before the consent result is delivered. That pins down "answered only from the consent's result" on every pass, and the final `listOf(false, true)` check still covers the order of the answers.

Separately, `assertFalse(shadowOf(sensors).getListeners().isNotEmpty())` is a double negative. I'm rewriting it as `assertTrue(...isEmpty())` so the pause expectation, that no listeners remain registered, reads directly. Its meaning does not change. Alongside this, the shared test setup also resets `activeServerLabel`, and the tunnel roaming test waits for its network callback to be registered, so state should not leak between tests.